The department list in the contacts (通讯录) screen is out of step with the other contact-book adapters. Its rows label each department with the name field, but the department header should show the title. Its click callback passes only the position and the item, while the neighbouring department and person adapters also pass the clicked view and a flag. Its methods for loading and clearing rows use different names from theirs. Callers need one consistent shape across these lists so the screen can wire them up the same way. The count display "（N人）" should stay unchanged.

Right now TxlBumenAdapter binds each TxlbumenModel.DataBean by putting getName() into mTvBumen and the count, wrapped as "（" + count + "人）", into mTvBumenNum. A row click calls OnItemInfoListener.onItemInfoClick(position, bumenModel) without a null check. Rows are loaded through newsItems, which clears mData, copies the caller's list in and rebinds everything. clearItems empties the list.

The other adapters on this screen are moving to a common pattern. DepartmentAdapter's listener receives the view, the position, the item and a boolean. The person adapter's listener does the same. Both have refresh and clearData. This adapter is the odd one out. So I am changing the listener to OnBumenClickListener.onBumenClick(View, int, DataBean, boolean) and renaming the two list methods to refresh and clearData. I could keep the old interface and bridge it in the caller, but that would leave the screen implementing two callback styles for the same kind of row. The flag is always true here because every row in this adapter is a department title. That is also why the label should come from getTitle() rather than getName(). I am assuming the model exposes a title, and that still needs checking against TxlbumenModel.DataBean.

The position is still captured at bind time. That only holds because every change to the list goes through refresh or clearData, and both call notifyDataSetChanged, so I am updating the comment that refers to the old method names. refresh keeps its documented rule that the list must not be null. Unlike the null-tolerant refresh in DepartmentAdapter, I am not changing that behaviour here. The click listener still has no null guard, so the constructor must always receive a listener.

Every caller that implements OnItemInfoListener or calls newsItems or clearItems has to move to the new names. Those call sites still need to be found. A test should check four things: the label shows the title, a count of "12" renders as "（12人）", a click delivers the view, the bound position, the bound item and true, and refresh replaces the rows while clearData leaves zero items.